The launcher activity has accumulated small bits of sloppiness that make it harder to read and maintain. A vibrator service is fetched on create and never used. The dialog styling code wraps a single colour in an array, reaches the button constants through the dialog instance, and names the positive button variable as if it were the negative one and the other way round. The block-count request reads the token from the JSON twice, across oddly spaced lines. I want the same behaviour with clearer, tidier code and no unused lookups.

Right now onCreate in AppLauncher gets a Vibrator from getSystemService and stores it in a final local that nothing reads. Removing it also makes the Vibrator import unused, so both go. The rest of onCreate, including the SessionManagement setup and the user details lookup, stays as it is.

In the dialog styling block, the text colour is built as a one-element int array and then read by index. I am replacing it with a plain int holding the parsed "#102433". I write it as Color.parseColor rather than the fully qualified android.graphics.Color, so I still need to check that android.graphics.Color is imported, or add the import. The buttons are fetched with dialog.BUTTON_NEGATIVE and dialog.BUTTON_POSITIVE, which reach static constants through an instance. Using DialogInterface.BUTTON_* matches the lines just below, which already use DialogInterface. The variable named nbutton actually holds the positive button and pbutton holds the negative one. I am renaming them to positiveButton and negativeButton. Both still get a 12f text size, so the rename changes nothing on screen. It only stops the next reader from being misled.

In the background block request, token is declared on its own, then assigned, and then the log statement calls json.getInt(TAG_TOKEN) a second time. I am declaring and assigning it in one line and logging the local. That way the value logged is exactly the value the token == 1 branch checks, and there is one fewer JSON read. Error behaviour is unchanged: if the key is missing, getInt still throws at the same point as before. There is nothing new to test beyond a quick manual check that the dialog buttons keep the colour and size and that the block-count flow still branches on the token.